Every time the worth ladder is opened in GameActivity, populateWorthList builds a new divider decoration and loads its drawable, even though that divider is attached only the first time. The work should happen only when the divider is actually needed, so repeated openings skip it.

Right now populateWorthList builds a DividerItemDecoration on each call and sets its drawable from R.drawable.match_divider through ContextCompat.getDrawable. Only afterwards does it check rv.getItemDecorationCount() == 0 before adding it. Since the ladder is filled on every opening, every call after the first makes a decoration and loads a drawable that are thrown away at once. The behaviour is correct, but the work is wasted. I'll move the construction and setDrawable inside the same count check, so the decoration is made only when it is about to be added. I'm keeping the item-decoration-count guard rather than caching a field on the activity, because it keeps the state on the RecyclerView itself.

One edge case: the guard tests for any decoration at all, not this divider in particular, so a decoration attached somewhere else would also stop the divider being added. That needs a look elsewhere in the project. The comment should say that the divider is both made and added only the first time.

A test should pin down that after opening the ladder several times, rvWorthList has exactly one item decoration. The rest of the method stays as it is, including setNestedScrollingEnabled(false) and a new LinearLayoutManager on each call.